The event products screen still depends on the old ActionBarSherlock pull-to-refresh library, and on the old deal list adapter and product model locations. The rest of the app is moving to AndroidX. Until this screen moves too, it holds the old dependencies in place and its list does not use the page theme. Pull-to-refresh should keep working as it does now: the spinner shows during the first load, a pull clears and reloads the list, the spinner stops on success or failure, and only the first result goes to the hosting activity.

Right now EventProductsFragment implements the library's OnRefreshListener. In initPullToRefresh it finds a PullToRefreshLayout and wires it through ActionBarPullToRefresh.from(getActivity()), naming lvDeals as the pullable child. onSuccess and onFailure end the spinner with setRefreshComplete(), and a pull arrives in onRefreshStarted(View). The list is filled with DealListAdapter from the deal.product package. onCreateView calls hideAd(v) on the inflated view. The sibling EventCouponsFragment is being moved the same way, so both screens stay in step.

The need is the AndroidX migration. The ActionBarSherlock extras have no place in the new stack, and SwipeRefreshLayout gives the same behaviour directly. I swap the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener, which turns onRefreshStarted(View) into onRefresh(). Setup becomes a plain setOnRefreshListener(this). setRefreshComplete() becomes setRefreshing(false), and setRefreshing(true) stays as it is. I could wrap the old library in an adapter class, but that keeps the dependency alive for no gain, and ChannelFragment and MembershipCardGroupListFragment already use SwipeRefreshLayout.OnRefreshListener directly.

Nothing replaces theseChildrenArePullable. SwipeRefreshLayout decides whether a pull may start by checking its scrolling child, so products_fragment.xml has to declare products_refresh as a SwipeRefreshLayout with lvDeals as its direct child. Otherwise the cast in findView fails, or the pull gesture fights the list scroll. The layout still needs a look. The cast to SwipeRefreshLayout appears three times, in initPullToRefresh, onSuccess and onFailure, and all three must change together.

The adapter moves as well. ProductDTO now lives under deal.product.model, and the list uses ProductListAdapter, which also takes getPageTheme(). I apply this in all three places that build an adapter: the empty list in initProductList, the result list in onSuccess, and the cleared list in onRefresh. That way a refresh does not drop back to an unthemed row style. hideAd(v) becomes setRootView(v). findView is used throughout this class, so it probably reads from the stored root view, and setting it right after inflation, before initProductList and initPullToRefresh, matters. I should check in BaseFragment whether hideAd still does anything that this screen relies on.

There are edge cases. setRefreshing(true) is called right after setup, before the layout has been measured. SwipeRefreshLayout has been known to not draw the spinner in that case, so I want to confirm the indicator really appears on first load. Calling setRefreshing(true) from code does not call onRefresh, which is what I want, because the load already started in onCreate and the list must not be cleared. In onSuccess and onFailure the spinner is stopped before the isVisible() check. If the view has gone by the time the callback arrives, findView may not have a layout to return, and that path is worth watching.

A test should cover the refreshing flag. On the first load, onProductsLoaded reaches the listener once. After onRefresh, the list is emptied and refreshing is true, so the next onSuccess replaces the adapter without calling the listener again. It should also check that setRefreshing(false) runs after both success and failure, and that a pull on a list scrolled down scrolls the list instead of starting a refresh.